The test Javadocs across the suite still tag each test with a job number, such as "Job 1", "Job 4" or "jobs 1, 2 and 4". The numbers don't line up between test classes. Job 4 and Job 5 are PKI jobs in one file and login jobs in another. The numbers also point at no list that a reader of the code can find, so they confuse rather than help. The comments should say only what each test checks, with the numbering dropped everywhere. Nothing about the tests' behaviour should change.

Right now the class comment on PkiScreensTest says it covers "PKI jobs 1, 2 and 4". Its three tests open with "Job 1:", "Job 2:" and "Job 4:". In the other classes I'm touching, the numbers collide. LoginJobsTest uses Job 4 through Job 7, SettingsJobsTest uses Job 11 and Job 12, and PkiCertJobsTest calls itself "Jobs 3 and 5 of the PKI part". So "Job 5" means a device certificate check in one place and a password login in another. The numbering carries no meaning inside the code, and it goes stale as soon as tests move.

My plan is to strip the number and keep the sentence that follows it. Usually that only means capitalising the next word. Some comments lean on the number as their subject, for example "Job 6 on a SIM whose number is not known" or "PKI job 1's error path". Those need a short noun phrase naming the job instead, like "One-key login on a SIM…" and "The PKI REST call's error path".

Class comments that count jobs should say what they group. PkiScreensTest becomes "PKI jobs from the app's start", and PkiCertJobsTest becomes "Two PKI jobs from the main screen". The same sweep has to reach the other test files that still carry job numbers, and I should search for any comment left behind. The wording should still credit the same files: the pointer in PkiCertManagerTest to PkiScreensTest's and PkiCertJobsTest's jobs stays.

Only comments change, so no new test is needed. The suite just has to compile and pass unchanged.